The dashboard model's builder no longer matches the view models and feature router it depends on. Shift, user and feature-router checks such as whether a shift is open, whether labor share or absences are enabled, or whether the user is SMAH are now exposed as functions, not properties. The payroll and position view models also take differently named constructor arguments. The builder must compile against these current APIs and keep the same dashboard behavior: which shifts count as open, which shift is "next", the payroll default, and the dashboard type for attendance, scheduling and combined accounts.

Today the `DashboardModel` builder reads `isOpenShift` on shifts, `isLaborShareEnabled` and `isAbsencesEnabled` on the feature router, and builds `PositionVM(dataModel = …)` and `PayrollEmployeeVM(isLoaded = true)`. The code around it has moved on. Nearby code now calls `featureRouter.isAbsencesEnabled()`, `shift.isOpenShift()` and `currentUser.isSMAH()`, and it builds `PositionVM(source = it)`. These members are now functions and the constructor parameters have new names, so the builder no longer fits the types it uses. This is an alignment job, not a logic change.

Open shifts are first filtered by `isOpenShift()` and then by `isLaborShareEnabled() || !it.shareShift`, so a shared shift counts as open only when labor share is on. Today's positions and also-working users come from shifts that start no later than the end of today and are not open. `nextShift` skips a shift only when absences are enabled and an absence's `shiftId` matches the shift's id. I change only how each value is read. I leave the conditions, their order and the time bound as they are. I could wrap these reads in local helpers or extension properties so the call sites stay untouched. I won't, because every other consumer (the absence use case, the alert settings presenter, the shifts repository) calls the functions directly. A private shim here would just add a second way to spell the same check.

The payroll default needs the most care. The builder uses it in four places: the field initializer, the default value of the `payrollEmployee` parameter, the null fallback in the scheduling setup, and the argument passed in the combined path. All four should become the same `PayrollEmployeeVM(isOnboarded = true)` so they can't drift apart. The comments still say "loaded, empty state" and "never waits on it." I still need to confirm that `isOnboarded = true` gives the non-blocking default the dashboard expects, and is not some other meaning that could change which payroll card shows up. If the view model now treats "onboarded" differently from the old "loaded", the comment or the default may need another look. I won't assume the two mean the same thing.

`PositionVM(source = it)` has to change the same way here and in the attendance dashboard model extension, so that both attendance paths build positions identically. The combined path keeps calling `addAttendanceData` and then `addSchedulingData`, and sets `DashboardType.COMBINED` after both. Each of those calls sets its own type, so that order must stay as it is.

Other files change with this one: the presenter's state fields, the shifts repository's `ShiftViewModel` arguments, and the alert settings presenter. I should grep the rest of the project for leftover property-style reads of `isOpenShift`, `isAbsencesEnabled`, `isLaborShareEnabled` and `isSMAH`, and for `isLoaded =` and `dataModel =` used as named arguments. Anything I miss will fail to compile, or, worse, resolve to some other member with a similar name.

Tests should pin down the behavior around these reads. A shared open shift appears in `openShifts` only when labor share is enabled. A non-shared open shift always appears. Open shifts never land in `positions` or `alsoWorking`. With absences enabled, a shift with a matching absence is skipped as next shift; with absences disabled, it is not. When the builder gets a null payroll value, the model ends up with the same payroll default as when it gets none. A combined build ends with `DashboardType.COMBINED`.